The chat message controller carries redundant casts that the Kotlin compiler flags as warnings. In several places a value already narrowed by an `is` check in the enclosing condition is cast to the same type again. In one place a string field is cast to `String?` before being parsed. These warnings clutter the build output and hide real problems. The code should compile cleanly here while keeping exactly the same runtime behaviour for fast-menu, advertisement and self-service messages.

In the fast-menu and self-service binding code, each branch is guarded by `parserExtras is EBFastMenu` or `parserExtras is EBSelfServiceList`. The body then does `parserExtras as EBFastMenu` or `as EBSelfServiceList` anyway. Kotlin smart-casts `parserExtras` inside that block, probably because it is a local `val`, so the explicit casts are no-ops and only produce "no cast needed" warnings. I drop them and assign `parserExtras` directly to `fastMenu` or `eb`, so the typed accessors (`activityConfigs`, `questions`, `advertise`, `functionConfigs`) still resolve. The `advertise as String?` passed to `GsonUtils.fromJson` looks redundant as well. I remove it on the assumption that `advertise` is already typed `String?`. If it were not, the call would stop compiling, so the build will confirm it.

I'm not adding a null check or changing the `advertiseBean.imgUrl` dereference. This is purely a warning cleanup, and behaviour must stay identical. A related cleanup elsewhere drops a safe cast in a banner click listener. That one is different in kind, because it changes what gets filtered from type to nullness, and it doesn't touch this file. Nothing here needs a new test. Compiling without the redundant-cast warnings is the check, and any existing UI or render tests for the welcome fast-menu, ad tap and self-service list should pass unchanged.